Store products attached to content are read from a single "google_play" field, but the product data lists its sellers as a "payment_gateways" list, in the same shape the subscription plans already use. As a result the app does not see which gateways sell a product, the Google Play gateway is not found, and purchase and subscribe flows on the details screens get no usable product. Store products should expose all their payment gateways, and the Google Play one should be found the same way it is for plans.

Today StoreProductIds maps "google_play" to a nested Gateway type holding a gateway name and a storeProductId. That models one gateway per product under a fixed key. The data probably carries a list under "payment_gateways", so the field stays null and every caller that asks for the Google Play gateway gets nothing.

Rather than keep a second, near-identical gateway type, I'll type the list with AvailableSubscriptionsResponse.PaymentGateways, which plans already use. The Google Play lookup loop in getGooglePlayPaymentGateway moves into a static findGooglePlay on PaymentGateways, so plans and store products share one match. It skips null entries and compares the name case-insensitively against GOOGLE_PLAY. getGooglePlayGateway on StoreProductIds delegates to it and returns null when the product is not sold there. getPaymentGateways returns an empty list when the field is missing, so Kotlin callers can search it without null checks. The field stays a protected list for Parceler; PaymentGateways probably already works with it, but that is worth checking.

Callers need updating. DetailsActivity reads the product id from the new gateway type instead of storeProductId. LiveEventDetailsPresenter searches paymentGateways directly. Contents gains an option to drop products with no Google Play gateway when grouping by type. Tests should cover deserializing "payment_gateways" and finding the gateway regardless of name case. They should also pin null for a missing gateway, an empty list when the key is absent, and the new filtering in Contents.